The stations screen no longer builds against the rest of the app. Its imports point at old package locations, and its drawer and list setup use calls that the current libraries do not have. It also crashes, or would crash, when it is opened without a category. We want it back to building and behaving like the About screen: the drawer closes after a menu choice, and the choice is reported as handled. The station list must be vertical, without change animations, and a missing category name must be passed through safely.

Right now StationsActivity imports several types from packages that no longer match where they live. The adapter side, RecentAdapter, already uses listeners.StationSelectListener and models.RadioStation, but this activity still pulls in interfaces.StationSelectListener, model.RadioStation and model.StationCategory. Subscribe also comes from the wrong package. The click listener for the play and stop buttons is imported as PlayerClickListener from a listeners package. I plan to point it at app.listeners.StationsClickListener instead, next to SeekBarListener, and keep the same 0 and 1 mode arguments.

The drawer code calls two methods on DrawerLayout, d() and a(...), whose names are unclear and do not line up with the public API. The intent is obvious from context. After a navigation choice the drawer should close, so I'll use closeDrawer(GravityCompat.START). The toggle should be registered as a drawer listener, so I'll use addDrawerListener, and the existing null check on drawerLayout stays. onNavigationItemSelected currently returns void, while the navigation callback expects a boolean. I'll return true so the tapped item is treated as handled. AboutUsActivity gets the same treatment, and the two screens should stay consistent.

The list setup has three problems. LinearLayoutManager is built with the integer 0, and the nearby comment claims that means vertical. The single-argument constructor takes a Context, and a context-built manager is vertical by default. So passing the activity is both correct and what the comment wants, and I'll shorten the comment. The adapter's listener is assigned through a field, which I'll switch to setCallback. The item animator is held as n0_2, an unclear type. Its g field is set to false, which is clearly meant to turn off change animations. I'll type it as RecyclerView.ItemAnimator and call setSupportsChangeAnimations(false) on the DefaultItemAnimator that was just installed. The cast is fine because the animator is set to a fresh DefaultItemAnimator right before.

The category name needs care. The comment says categoryName stays null when no category_id arrives, and that the null goes to the adapter unchanged. Yet right before that, f9_2.h(categoryName) runs, and it probably asserts a non-null value. That contradicts the comment and would likely throw on the no-category path, so I'll drop that one check. The RecentAdapter title is declared String?, so a null is acceptable there. The checks on stations and the RecyclerView stay, since those really must be present.

In the recent branch, the repository flag is written as recentSelected. I'm renaming it to recentMode to match what StationRepository should expose; that still needs a look there. The ordering stays the same: favorite mode is switched off first, then recent mode is set, then MainActivity is started only when categoryCount is greater than 1, and the activity finishes. Home keeps its current behaviour.

A test should open the screen without a category_id and confirm it does not crash and the adapter receives a null title. It should confirm the list lays out vertically and that change animations are off on the item animator. It should check that each drawer selection closes the drawer and returns true, and that selecting recent leaves favorite off and recent on in the repository. Finally, the play and stop buttons should still dispatch modes 0 and 1.